Several screens build layout parameters with bare numbers like -2 and -2 rather than the named sizes, and the scene-device dialog's row builder is one of them. Readers have to remember that -1 means match parent and -2 means wrap content. The sizing intent should be readable at a glance, with no change to how the rows look.

In AddSceneDevicesDialog, addRow builds a RelativeLayout for each device. It puts the name TextView on the left, vertically centred. On the right it puts a LinearLayout holding the optional off label, the ToggleButton and the optional on label, aligned to the parent's right. Both children get RelativeLayout.LayoutParams(-2, -2). That means wrap content in both dimensions, but only if you know the constant's value. I want to replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so behaviour and the addRule calls stay exactly as they are.

Adding a comment that explains -2, as some activities do, would still leave the magic number in place. Using the framework constant makes the comment unnecessary. The same cleanup applies in the other screens that pass -1/-2 for LinearLayout or RelativeLayout params, using MATCH_PARENT where -1 appears. There is no logic to test beyond checking that the row still renders the name on the left and the toggle group on the right.